The resend-code countdown on the forgot-password screen, and on the other verification-code screens, keeps ticking after the user leaves. It holds the finished activity and keeps updating its views. It should stop when the screen is destroyed.

Today `ForgetPwdStateCollector` starts the countdown on a successful `ResultGetCode`. It does this only when `getVerifyStatus` is not already set. It calls `ForgetPwdCountDownTimer(activity).start()` and throws the result away. Nothing holds the timer, so nothing can cancel it. It runs its full length against a destroyed activity, keeps a reference to it and posts text to dead views.

I'll give `ForgetPwdActivity` a nullable `countDownTimer` field and cancel it in `onDestroy`. The field has to be `internal`, not `private`, because the collector is a separate class and does the assignment. It can store the return value of `start()` directly, since `start()` returns the timer itself, assuming `ForgetPwdCountDownTimer` extends `CountDownTimer`. The `getVerifyStatus` guard allows only one timer at a time, so one field is enough. If no code was ever requested, the field stays null and the cancel does nothing. The sibling register, bind and change screens need the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the view.